The form client fails on OSS responses that leave out a Content-Type header or give no charset in it. When the response XML is parsed, it throws a NullPointerException or fails to decode the body, so the call fails even though the response itself is valid. Such responses should be parsed, using a sensible default charset, and still return a result.

In AbstractFormClient, response handling reads the charset with EntityUtils.getContentCharSet(entity) and passes it straight to EntityUtils.toString and body.getBytes. When the Content-Type has no charset parameter, that value is null, and body.getBytes(null) probably throws. Both XmlResult constructions, the string path and the stream path, also call contentTypeHeader.getValue() without checking, so a response with no Content-Type header fails there with a NullPointerException.

My fix is to fall back to HTTP.DEFAULT_CONTENT_CHARSET when no charset is found, so decoding and re-encoding use the same charset. I pass null as the content type to XmlResult when the header is missing, rather than making up a type. Using the platform default charset could differ between machines, so HttpClient's own default is the better choice. XmlResult probably has to accept a null content type, and I still need to check its callers. Tests should cover a response with no charset, one with no Content-Type header, and the stream path with no header. Each should parse and return a result.